Encrypting the same password twice with the same key gives two different strings, because each run starts from a fresh random IV. The SVN and Git connections find a duplicate connection by comparing stored encrypted passwords, so they never see a match and duplicates slip through. The same plain text under the same key should always encrypt to the same Base64 string. Everything stored should still decrypt with its key, including values already saved, and the result should keep its current layout of a 16-byte IV followed by the AES-256/CBC cipher text.

Right now the encrypt path fills a 16-byte IV from a shared SecureRandom. It initialises AES/CBC/PKCS5Padding with the SHA-256-derived key from secretKey(key), then returns the IV followed by the cipher bytes, Base64-encoded. The random IV is the only reason equal inputs differ. The class comment even says so: the same plain text encrypts to a different string each time. That is exactly what the SVN and Git duplicate check runs into when it compares stored values.

One option is to change those connection checks to decrypt and compare plain text. That touches every caller that compares encrypted columns, and the callers clearly expect comparable ciphertext, so I'd rather make encryption deterministic here. A constant IV would do it, but it would make every text share one IV. Deriving the IV from the text instead gives equal texts equal IVs and differing texts differing IVs. I'll take the first IV_LENGTH bytes of an HmacSHA256 over the data, keyed with the UTF-8 bytes of the key text, and keep the AES key from secretKey(key). The output layout stays the same, so decrypt probably needs no change. It should still read the IV from the front, and values saved earlier with random IVs should still decrypt. The SecureRandom field and its import go away, Mac comes in, and the class description gets rewritten to explain the derived IV and why it exists.

There are edge cases. Passwords already stored carry random IVs, so they won't equal a fresh encryption until they are saved again. Whether existing rows need re-encrypting still needs a look. Empty text is fine, since the MAC accepts zero-length input. Tests should cover several things: encrypting twice with the same key gives the same string, the string round-trips through decrypt, a different key or different text gives a different string, and a value with a random IV still decrypts.